The schedule list task has a public field named `kyWord`, a misspelling that makes the code harder to read and search. It should be spelled `keyWord`, matching the "KeyWord" parameter it feeds. The request sent to the server must stay exactly the same.

MOAScheduleGetListTask has a public field `kyWord` that defaults to "". It is sent as the "KeyWord" property next to UserGuid, FromDateTime and ToDateTime. The name is just a typo. The JSON key is already spelled correctly, so I only rename the Java field to `keyWord` and update its one use inside the task. I leave the "KeyWord" string and the "" default alone so the payload does not change. That default matters: the keyword goes out as "", while the date fields go out as null when unset.

The field is public, so callers probably assign it directly. I still need to search the project for `kyWord` and update every place that sets it, or the build will break. This fits with the other spelling fixes in this batch, which rename identifiers but keep the wire strings as they are. A test should check that the built parameters still contain "KeyWord", with "" by default and the set value otherwise.